The theming helpers cannot yet give the current scheme's surfaceVariant, onSurfaceVariant and error colours as packed values, and cannot resolve a colour by its ColorSchemeKeyTokens ordinal. The shop logo screen needs these colours to draw its background, placeholder and remove-logo styling.

This file has a y2_2 object whose materialTheme entry hands the caller's composer and flags to MaterialJavaCp. Beyond that, no ColorScheme colour can be read here as the packed Long the rest of the UI code uses, for example a_2.e(modifier, color, shape) and the x0 colour helpers. The new logo code wants surfaceVariant, onSurfaceVariant and error. It also wants a lookup by token ordinal, the kind ColorSchemeKt.getValue does. I'll add extension properties r, s and w that return value.toLong() of those colours. I'll add q2_2.d(token, composer), which calls a new MaterialJavaCp.tokenColor.

I'm not copying the token-to-colour mapping into Kotlin. tokenColor indexes ColorSchemeKeyTokens.values() and calls material3's own getValue with the composer, so the lookup stays material3's. A bad ordinal will throw an out-of-bounds error and is not guarded. A test should check that r, s and w match the scheme's Color values bit for bit. It should also check that d gives the same colour for a given token as material3's lookup does.